The settings list adapter is hard to read and carries clutter. Row kinds are chosen by bare numbers 1, 2 and 3, so the meaning lives only in comments that can drift. The sub-setting click handler has a confusing name that doesn't say what it does. There are needless casts on view lookups and a premium-animation view that is fetched and never used, plus imports kept alive only by those casts. I want the adapter tidied so row kinds read by meaning and the handler name says what triggers it. Nothing on screen should behave differently.

Right now `getView` in `SettingsAdapter` branches on `settingModel.getType()` against the literals 1, 2 and 3. Title rows inflate `layout_setting_title`, sub settings inflate `layout_setting` with a checkbox, and themes inflate `layout_theme` with a preview and radio button. Any other type returns `convertView` untouched. The class Javadoc and two inline comments exist only to say what each number means. The second branch also wraps two lookups in casts: `line_layout` to `LinearLayout`, and `setting_title_background` to `RelativeLayout`. It also fetches `lv_premium` into a `LottieAnimationView` local that nothing reads. The theme branch casts `ivPreview` and `radioButton` to the types they are already assigned to.

None of this is a bug. It is noise that makes the adapter harder to change safely. A reader has to trust the comments to know what 2 means, and those comments are a second copy of the truth. I'll compare against named type constants on `SettingModel`: `SETTINGS_TITLE`, `SUB_SETTING` and `THEME_SETTING`. Then the branches explain themselves, and the comments that only restated the numbers can go. I'll reword the Javadoc and the trailing "any other type" comment so they no longer list the numbers. I still need to check whether those constants already exist on `SettingModel` or have to be added. Wherever the models are built, the constants must probably carry the same values 1, 2 and 3 as today, or rows will silently fall through to the untouched `convertView` path.

The casts can go because `findViewById` is generic. `setVisibility` and `setOnClickListener` are defined on `View`, so the `LinearLayout` and `RelativeLayout` casts add nothing. Dropping them also means a later change to the root view type in those layouts won't throw a `ClassCastException`. After that, the `LinearLayout` and `RelativeLayout` imports are unused and I'll remove them. I'll leave the `LottieAnimationView` import alone unless the compiler flags it, because other code in the adapter may still use it. The `lv_premium` local is dead, so I'll delete the lookup.

The method `subSettingSettingAdapter(int, CheckBox, View)` is what a sub-setting row click calls. Its name reads like a noun, not an event. I'll rename it `onSubSettingClicked`, keeping the signature and the body the same, including the log tag and the switch on position. The one caller I know of is `SubSettingClickListener.onClick`, which has to be updated in the same change or the build breaks. I'll search for any other callers before renaming.

I don't want to fix anything else here. Every branch still inflates a fresh row and never reuses `convertView`. The hidden-checkbox case still passes the checkbox to the listener. The theme-name matching order stays as it is. Those behaviours are described in the existing comments and are outside this tidy-up.

A test should pin down that each kind of model still inflates the right layout. A title model should produce a row with `tvGeneralSettingsTitle`, a sub setting should have `chkbox` wired to `setting_title_background`, and a theme should have `radioButton` checked when `isEnabled()` is true. An unknown type should return the passed-in view unchanged. It should also check that clicking a sub-setting row reaches the renamed handler with the right position and checkbox.